Binding classes load cover and avatar images through several different helpers, among them ImageBindingUtil, ImageBindings, ImageBindingAdapter, ImageBindingKt and BindingUtils. Image loading behaviour should come from one shared entry point so that every list item and detail screen treats images the same way and is easier to maintain.

In PraiseItemBinding, when dirty bits 4 or 16 are set (mask 20), the cover is loaded with ImageBindingUtil.loadImage. The call takes the view, the view model's image URL and three nulls. Sibling bindings do the same job through other classes. PostItemBinding2 uses the same ImageBindingUtil, RewardItemBinding2 uses its own helper, RecordDetailsBinding uses another, and CourseCardBinding uses BindingUtils. Every one of these helpers takes the same five-argument shape: view, url, placeholder, error drawable, and style or scale. Having parallel implementations lets their behaviour drift.

I'll send all of them through app.databinding2.DataBindingUtil.loadImage with the same argument order. That way only the import and the call site change, and the dirty-flag logic and text binding stay as they are. I'm not adapting each helper separately, because that would keep the duplication. The same swap goes into the other binding classes. ItemRewardBinding also needs its click listener moved over to ViewClickListener. A test should check that a cover URL still reaches the ImageView. It should also check that the placeholder or error drawable and the "fitXY" style are still honoured, and that null arguments behave as they did before.